The model classes for the store order screens hard-code their API paths as string literals at each call site. The same payment cancel and query-order paths also appear in the store and settle-account models. If a path changes, every copy has to be found and edited by hand, and one missed copy breaks a flow without anyone noticing. Each endpoint path should be defined once in the shared HTTP library and referenced from there, with no change to which endpoint each call hits.

Today StoreOrderModel builds each request URL inline. getOrderList uses "/beeShoppingApi/order/getMiniOrderList", getOrderDetailInfo uses "/beeShoppingApi/order/getMiniOrderDetail", payCancel uses "/beeShoppingApi/payment/cancel" and queryPayOrder uses "/beeShoppingApi/payment/queryOrder". The last two are duplicated word for word in StoreModel and SettleAccountModel, and comments in those files already point out the sharing. A typo in any one copy would only show up at runtime. I want every call to go through a constant on IHttp in the mfglib http package. StoreOrderModel gets STORE_ORDER_GET_LIST and STORE_ORDER_GET_DETAIL_INFO for the order calls, plus CANCEL_ORDER_PAY and QUERY_PAY_ORDER, which the other store models use as well. Keeping the constants next to HttpProxy fits better than a per-model constants class, because several models share these paths. The HTTP verb, params and callback stay exactly as they are. Only the string passed to HttpProxy.buildUrl changes.

The same sweep covers StoreModel, StoreCartModel, SettleAccountModel and MailModel, probably along with other models, and each needs the IHttp import. The main risk is a constant whose value differs from the literal it replaces. A check should confirm that each IHttp constant equals the old path exactly, leading slash included, so the built URLs come out identical. The method in this file that sits between getOrderDetailInfo and payCancel still needs a look to see whether it has a literal path to move as well.